isValidRequestId in RequestIdUtil is hard to read. Its locals have names like flag, flag1, s and s1, so anyone checking what makes a request id valid must trace each variable to work out whether it holds the result, the part-or-period state, a token or the pattern. I want the locals renamed for their roles so the validation reads on its own. Accepted and rejected ids must stay exactly as they are today. This is one of several such cleanups.

Today the method sets a boolean to whether the id is non-null and non-empty, then clears it if the id ends with a period. It then tokenizes on "." with the delimiters returned as tokens. A second boolean flips on each token so the loop alternates between expecting a part and expecting a period. A period token is checked by equality. A part is checked for non-empty, then matched through StringUtil.hasPatternStart against a string of "n" characters, doubled until it is at least as long as the part. The first failure breaks out, and the first boolean is returned. The logic is fine; only the names hide it.

I will rename flag to valid, flag1 to expectPeriod, stringtokenizer to tokens, s1 to token and s to pattern. The code suggests going further, such as dropping the redundant null check on a token or reshaping the doubling loop. I won't do that, because any structural edit risks changing results for edge inputs. The comment that describes the alternation names flag1, so it must follow the rename. The other comments keep their meaning.

Edge cases to keep working: null, empty and trailing-period ids are rejected, a leading period fails because a part is expected first, "1..2" fails on the second period, and long parts are still checked against a long enough pattern. A test should pin down all of these plus plain accepted ids, comparing results before and after. Those tests are probably not present today and should be added first. This is a rename only, so callers need no change.